The receipt composables build their column layouts through a helper on ColumnKt called `L`. The name says nothing about what the call returns or what its four arguments mean. Anyone reading these screens has to work out from context that the call yields the MeasurePolicy for a Column. The same helper is used across several receipt and transaction screens, and rows have a similarly opaque helper. I want the column measure-policy call to carry a name that says what it does, so the layout code reads clearly. Behaviour and rendered output must not change.

In this file the contract receipt content sets up two columns. The outer one takes a centered vertical arrangement, horizontal centering and 16dp of horizontal padding, and is called with the flag value 54. The inner bordered card uses top arrangement and start alignment with flag 0. Both get their MeasurePolicy from `ColumnKt.L`. Each call is then followed by the usual sequence: composite key hash, the current CompositionLocalMap, and materializeModifier. Nothing is wrong with the logic. The problem is only that `L` hides its purpose, so each call site needs a comment or guesswork.

I'll give the helper a descriptive name, `columnMeasurePolicy`, and update every caller to use it. The arguments stay in the same order and keep the same values, including the 54 and 0 flags. The existing comment about the 3-bit slots stays accurate because the arguments don't change. Adding a wrapper or alias and keeping `L` would leave two names for one thing, and the opaque name would spread again. The signature and return type stay exactly as they are.

The rename touches every caller. These include the debtor and extend-due-date receipt partials, the cheque inquiry bottom sheet and the contract transaction details screen. The row helper `RowKt.I` becomes `rowMeasurePolicy` in the same pass. Some import paths in those screens move as well, and the imports need checking so everything still resolves. I still need to search the rest of the project for remaining `ColumnKt.L` references, since any I miss will stop the build. Compilation is the main check. Beyond that, a screenshot or UI test of this receipt should confirm the outer column still centers its children and the bordered card still start-aligns its rows, with the same padding, border and corner radius as before.